The currency and country parsers in the JSON helper misbehave in two ways. Each call adds its entries onto the results of earlier calls, so parsing twice duplicates currencies or countries. Any list handed out before also keeps growing under whoever holds it. Separately, the two position-based currency parsers leave a stray closing brace on the last currency's final field, so it gets a plural name like "Thai baht}". Each call should return exactly what it parsed, without touching lists returned earlier, and the last currency should read as cleanly as the others.

Today currencyList, newCurrencyList and countryList are vals created once in the singleton object. The country parser, getCurrencyDataWithModel, getCurrencyDataSignUp (which reads "currenciesNew") and the parser reading "currencies1" (probably getCurrencyData, since the class comment says both fill currencyList) append to these shared lists and return the same instance every time. A second call therefore returns old and new entries together. Because getCurrencyData and getCurrencyDataSignUp share currencyList, calling one after the other mixes the two sources.

I could call clear() at the top of each function, but that would empty or rewrite a list some caller still holds from an earlier call. So I'll make the three fields var and assign a fresh ArrayList at the start of each parse. An earlier result then stays exactly as it was, and the new call returns only its own entries. I'm keeping the fields rather than switching to locals, because something else in the project may read them; that still needs a look. The class comment has to be rewritten, since it currently describes the appending behaviour as the contract.

The brace bug comes from the positional parsing. The array's string form has its square brackets stripped and is then split on "},". Every element except the last loses its closing brace in that split. The last one keeps its "}", and when it is split on commas the trailing field, name_plural, carries it. Calling removeSuffix("}") on each element before splitting on commas fixes only that last element, because the others no longer end in a brace. I'll do this in both the "currenciesNew" and "currencies1" parsers, since they share the logic. For an empty array, the remaining string has no brace and removeSuffix changes nothing, so that case behaves as before. The existing limits still apply: values can't contain commas or colons, and fields are read by position.

The test should load the bundled mappingsFile.json and run both getCurrencyData and getCurrencyDataSignUp. For each result it should check that the last currency's name_plural is exactly "Thai baht". It is worth also checking that a second call does not lengthen the list returned by the first. Last, I should look over callers that may depend on the accumulated or shared list instance.